The generated factory for LocationsSaveDeletedImpl implements an interface called ig.d_2 and takes all six dependencies as jg.a_2. Those names are unclear and say nothing about their role. Anyone reading or wiring this factory has to guess that these are the Dagger factory contract and the javax.inject provider type. The sibling factories in the same locations feature are being moved to the standard names. This one should match them, so the dependency-injection wiring reads plainly and stays consistent across the feature. Construction behaviour must not change.

LocationsSaveDeletedImpl_Factory holds six final fields of type jg.a_2: containerHostProvider, removeLocationsProvider, getToolbarStateProvider, getBottomMenuStateProvider, locationsTrackingProvider and talkItemsDeletedIfNecessaryProvider. The class declares that it implements ig.d_2. Its get() calls .get() on each field, casts each result to the expected type, and passes them to newInstance. The constructor and the static create take the same six jg.a_2 parameters in the same order. The class comment already says nothing is cached, and that stays true.

The only problem is naming. Judging by the .get() calls and the factory shape, a_2 is a provider abstraction and d_2 is a factory contract, but the names don't say so. The sibling factories (LocationsReduceToggleSelectImpl_Factory, LocationsReduceSetSelectImpl_Factory, LocationsSaveReorderedImpl_Factory and LocationsViewModel_Factory) are switching to javax.inject.Provider and dagger.internal.Factory. If this one keeps the old types, its create signature won't line up with the providers the surrounding wiring hands it.

I'll use the standard types directly. The other option is to keep the odd names and document them with a comment, but that leaves every caller still typed against the unclear names, and it breaks the match with the sibling files. I'll keep Provider and Factory raw, with no type arguments, as the siblings do. That means the existing casts in get() stay exactly as they are, and the edit is limited to imports, the implements clause, field types, and the constructor and create parameter types. Parameter order, field names, the newInstance call and the no-caching behaviour all stay the same.

Every caller of LocationsSaveDeletedImpl_Factory.create, or of its constructor, probably passes objects typed as jg.a_2 today. Those call sites, most likely the generated component or module code, still need a look, so that they hand in javax.inject.Provider instances. The same applies to anything that treats this factory as an ig.d_2. If jg.a_2 and javax.inject.Provider are not the same type, or not assignable to each other, compilation will flag each place that needs updating. That is the main risk, and it is a compile-time one rather than a runtime one.

A test should build the factory through create with six stub Providers and check a few things. get() should return a new LocationsSaveDeletedImpl on each call. Each stub's get() should be called once per factory get(), which confirms nothing is cached. The dependencies should reach newInstance in the declared order, so a swapped toolbar-state and bottom-menu-state provider would be caught. A compile-level check that the factory can be assigned to dagger.internal.Factory covers the interface change.